When the system rebuilds the home screen after recreation, for example on rotation or after process death, the Me page's child screens for editing accounts, listing accounts and settings crash or come back without their dependencies. Open screens should survive recreation intact.

Right now EditAccountsFragment's initDagger calls meSubComponent.inject(this) without any check. meSubComponent is normally handed over by the fragment's Builder when the Me page opens the screen. When the system recreates the fragment it goes through the no-argument constructor instead, so the field stays null and inject throws. AccountListFragment has the same flaw. SettingsFragment uses a safe call, so it skips injection silently and its presenter is never set.

My fix: when meSubComponent is null, build a fresh one through HomeActivity.getHomeControllerComponent().createMeSubComponent(new MeModule()), keep it in the field, and then inject. I could try to save and restore the Builder state, but a Dagger component can't go into a Bundle, so building a new one from the home controller component is the realistic route. I'll make the same change in the other two fragments. A test should recreate HomeActivity while Settings is open and check that the recreated screen still shows its content, such as "Ada Byron" and "Log out".